The Android launcher decides between sharing the game, showing the ad banner and hiding it by comparing against bare integers 2, 3 and 4. These codes have to match what the shared game code sends, and a reader cannot tell what each means. Replace them with named, shared message codes so both sides agree by name.

Right now `sendMessage` treats 4 as share, 2 as show banner and 3 as hide banner. It forwards 2 and 3 to the UI-thread `Handler`, and `handleMessage` checks `msg.what` against the same literals. If the core side changes a number, the Android side breaks silently. In other places I am already replacing magic values, such as the mute preference key now on `ChickenRun` and the text colour now written as hex, so the message codes should get the same treatment.

I will reference `ChickenRun.SHARE`, `ChickenRun.SHOW_BANNER` and `ChickenRun.HIDE_BANNER` in both methods rather than keep local copies, so there is a single source of truth. I still need to check that these constants exist on `ChickenRun` with the values 4, 2 and 3. The callers in core should then send the constants instead of literals. Behaviour must not change: the null check on `adsContainer` stays, and unknown codes are still ignored. A test should confirm that each constant triggers share, show or hide, and that any other value does nothing.